Modules that build UI and background handlers pass bare numbers to COSDKSystem's getLooper: 0 means the UI looper and 1 means the COSDK background looper. Which is which is known only from scattered comments, and those comments repeat the mapping in several places. Call sites should name the looper they want, so that a reader or a future change cannot quietly mix up the UI and background threads.

In UCPay.init, getLooper(0) backs mUiHandler, which runs payAsync, and getLooper(1) backs mBgHandler. The class Javadoc and the payAsync comment say "looper 0" too, so the meaning lives only in prose. The same pattern appears in COSDKPay, DummyLogin, DummyPay, UCLogin and COServer. I want to refer to the loopers by name at every call site, using the named constants COSDKSystem offers, LOOPER_TYPE_UI and LOOPER_TYPE_COSDK. That is better than adding local constants in each module, which would just repeat the mapping again. I also rewrite the comments to speak of the UI looper and the COSDK looper, and I drop the ones that only decoded the indices.

Behaviour should not change, provided the constants map to the same loopers that indices 0 and 1 returned. That is worth confirming in COSDKSystem before I switch every caller. The init-before-pay ordering stays as it is, so mUiHandler remains null until init runs. A test should check that each named constant returns the same Looper that getLooper(0) and getLooper(1) returned before. It should also check that payAsync still runs on the UI looper's thread.